A row that shows a magnifier while the user drags has nothing to tell the magnifier where to look. The magnifier should centre on the current drag position during a drag and stay unspecified otherwise. It should also know the size it is shown at, so it follows the finger correctly.

Today ActionLambda only serves as a click handler that calls a captured Function1 with an index (kind 2), plus a few other kinds set up through constructors that take an onSelect or an onFinish callback. Nothing in it can supply a magnifier's source centre. I mean to add kind 27 to this same class rather than write a separate class, since the class already dispatches on kind. Its constructor takes the row's ActionRowState and a MutableState for the magnifier's size. The size goes into a new field, second, because capture already holds the state.

When invoked with kind 27, it returns the result of ActionRowState.currentPosition(). That value is the packed drag offset, or the unspecified sentinel when no drag is under way, so the idle case needs no extra handling here. The kind check comes before the existing kind-2 path, which stays as it is. The row composable that builds the magnifier still needs to be wired to this constructor and probably to read the size state. A test should check that kind 27 returns the unspecified value before a drag starts and the stored position during one.